The LUT editor under an expanded LUT picker card is an unnamed lambda, and the wheel value labels it shows (a percent label and four plain-number labels) are formatted inside a generic formatter. The editor and its labels should have a clear, single home so label text stays consistent and easy to adjust.

Today the card's composition checks whether the card is expanded and whether `lutPickerViewModel.getAdjustments()` is non-null. It then hands `SettingsWidgets.expandableSection` a composable built from `LutEditorLambda`, given the view model, haptics, selection state and primary color. Its wheels get their labels from `ValueFormatter`. There, kind 0 yields the integer part plus "%" and kinds 1 to 4 each repeat the same body returning the integer part as text. I want the editor to be a named panel and the label logic for kinds 0 to 4 to sit in one dedicated place that `ValueFormatter` delegates to. Patching the four copied bodies where they stand would keep the scattering.

At this call site I only swap the constructed class to `LutEditorPanel` with the same four arguments. The composable key 830288301, the `f3` spacing, the flags 432 and 0, and the `showEditor` condition stay as they are. The skip path when the group is not composed is untouched. The new panel must render everything the old lambda did, and every other place that builds `LutEditorLambda` still needs a look. `ValueFormatter`'s case 5 and later cases stay as they are. A test should check that the editor appears only when the card is expanded and adjustments exist. It should also check the label text for kinds 0 to 4, including a fractional input such as 42.7 for the percent kind, so any change from the old integer-part output is deliberate.